Java code in the project calls the rounding helper `roundToDouble` through its default-argument form, passing decimal places, a rounding mode and a bitmask that says which arguments to default. No method with that exact signature exists, so those callers cannot link. They need it to resolve and to round the way the Kotlin defaults do.

`Number.roundToDouble` takes `decimalPlaces` (default 2) and a `RoundingMode`. Kotlin's own synthetic default method has an extra trailing parameter, so it does not match what these Java callers use: a receiver, an int, a rounding mode and an int mask. `@JvmOverloads` would not help either, because it only adds plain `roundToDouble` overloads, while these callers use the `$default` name with a mask. So I am adding an extension whose JVM name is exactly `roundToDouble$default`. Its parameter list differs from the compiler's synthetic method, so the two should not clash. It delegates to `roundToDouble`.

Mask bit 0 means "use 2 decimals". Bit 1 means "use HALF_UP". A null `roundingMode` also falls back to HALF_UP, so Java cannot pass null through. I still need to check that HALF_UP is the declared default. Tests should cover mask 0 with explicit arguments, bit 0 alone, bit 1 alone, mask 3, and a null mode with mask 0.